When the server address check fails, the app shows the failure alert but leaves the new host and its synch URL stored. Later calls then go to an address that did not pass the check. A failed check should leave the previously stored host settings in place. Separately, a local database whose table count never matches gets deleted and re-checked forever. After deleting it, the app should move on to the update check rather than loop.

Right now the host-check routine writes "mobile.host" and "mobile.synch.basic" into CacheAppData before running the check. It does this on purpose, so the synch call already targets the new host. The comment there says plainly that on failure the stored host stays switched. The handler's case 1, which is the failed-check path, only shows an alert with the quit option. Nothing rolls the stored values back. I want to read both keys just before overwriting them and keep them in static fields. In case 1 I'll write them back before posting the alert. Restoring in the handler keeps the early write, so the synch call still reaches the new host.

One edge case is a first run where nothing is stored yet. The saved values are then probably null, and keep gets called with null. How keep treats null still needs a look. It is also worth checking how the rest of the code reads a missing key. The statics are overwritten on each check, so two overlapping checks could restore the wrong pair. That seems unlikely, but it is worth knowing about.

In checkDBVersion, a mismatch or error calls DBHelper.deleteDatabase and then calls checkDBVersion again. If the count never matches, that recursion has no end. I'll call checkUpgrade after the delete instead, which is the same next step the success branch takes, and I'll update the Javadoc to match.

Tests should cover three things. After a failed check, both keys should hold their prior values. After a success, they should hold the new host and "/web/basic/synch". A persistent table-count mismatch should reach checkUpgrade exactly once.